When a change listener on an IfcWindowStyle object adds or removes listeners on that same object from inside its callback, firing the change event fails with a ConcurrentModificationException. Notification should reach every registered listener and not crash when listeners re-register or unsubscribe themselves mid-notification.

Right now fireChangeEvent in both nested classes of IfcWindowStyle loops directly over changeListeners and calls ifcModelObjectChange(this) on each listener. A comment elsewhere in the codebase calls this collection a HashSet, and this one probably is too, so its iterator is fail-fast. If a listener calls add or remove on the same object during its callback, the set changes structurally mid-loop and the next step of the iterator throws. Iterating over a copy made with new ArrayList<>(changeListeners) fixes this at the notification point and leaves registration alone. I'm not switching to a concurrent or copy-on-write set, because that would change the field's type in every generated class. Other IFC classes have the same loop, so I'm applying the same copy in each of them.

With a snapshot, a listener added during the callback is not notified in that round. A listener removed during the callback may still be notified once in that round. The null check on changeListeners remains. A test should register a listener that removes itself, and one that adds another listener, then trigger a change. It should check that no exception is thrown and that every originally registered listener is notified exactly once.